The order consumption list shows a countdown of how much time is left before an order becomes overdue, and it misbehaves. When the countdown runs past a day, the hours and minutes come out inflated, because the whole days get counted again inside them. A consume time that is missing or malformed can also break the row or leave it with a stale value. The countdown should show correct days, hours, minutes and seconds, and a bad timestamp should be handled cleanly.

In the adapter, the remaining time is the consume time plus the overdue window minus the server time. The formatting helper splits the milliseconds into day, hour, min and sec. It prints day with a "天" suffix whenever day > 0, but it also adds day * 24 to hour and day * 24 * 60 to min. That means a span of more than a day shows the days and then shows hours and minutes that still include them. I'll compute hour as the remainder modulo a day and min as the remainder modulo an hour, so that each unit only carries its own share. Sec already works this way. Under a day, day is 0, so nothing there changes.

For parsing, the code only catches ParseException. When getConsumeTime() returns null, dateFormat.parse throws something else and the row crashes. On a failed parse, comsumeTime keeps whatever it held before. I'll catch Exception and reset comsumeTime to 0. The java.text.ParseException import is then unused and can go. A test should check that one day plus a few hours formats with hours under 24, and that a null or garbage consume time does not throw.